Several tests open the compose screen the same way: log in, click the "Neue Nachricht" menu item on MailView, then fetch the started NewMail activity. This two-step sequence is copied across ConfigTest, MailboxTest and the send helper in the test base. It should live in one place so that tests stay short and any change to how composing is opened is made only once.

Today every test that needs a NewMail does it by hand. It calls shadowOf on a MailView, clicks R.id.menu_neu, then calls started(NewMail.class). ConfigTest does this to check the entries of spnGroups, the send helper in AppTestBase does it, and several MailboxTest cases do it too, including one that reuses an existing mail view instead of a fresh login. I want a small protected helper in AppTestBase that takes a MailView and returns the started NewMail. It should take the view rather than a user id, because the offline test clicks an item on an already open mail and then composes from that same view.

After that, send calls the helper on login(from). ConfigTest and the MailboxTest cases become one-liners. Their assertions stay the same, for example the three group names at positions 0 to 2. This is a refactoring, so the tests that already exist pin the behavior, and they should pass unchanged.